The profile's club screen only shows the club items a user has already used. Users cannot see what the club offers or claim an item with their points. We want a customer club screen that lists the club's items and lets the signed-in user get one.

Right now RequestService only reaches the club through clubUsedArchive. That endpoint pages through the items a user has already used, as a list of ClubItemProfileModel. Nothing asks the server what the club offers, and nothing lets a user claim an item. The new customer club screen, opened from the club-points area of the profile, needs both. So I'm adding a GET on club/items that returns a list of ClubItemModel. I'm also adding a POST on club/items/{id} that takes the item id as a path value and the user id as a query. The POST returns the ClubItemProfileModel the server records as used.

I use POST for the claim, not GET, because it changes state on the server. The repository feeds both calls through its existing request helper into new PublishSubjects. It also passes AppObject.userInfo.id, so callers never handle the user id. Tests against the stub server should pin the list contents and check that a claimed item appears among the user's used items. I still need to check how the stub server handles the new routes.